The REST error handling has no test for a server that answers 200 with a body that is not valid JSON, such as an HTML maintenance page sent with a JSON content type. Users should see the JSON error toast that asks them to contact the developer, not a crash or the generic internet-error toast. We want a test that pins this behaviour down so it cannot silently regress.

The existing toast tests in RestRequestTest feed `toastOf` with helpers like `answer(500, 0)`, thrown `HttpClientErrorException`s, or a null result. They cover the server-error and no-internet toasts, but nothing reaches the path where the HTTP exchange succeeds and reading the body fails. A thrown HTTP status exception cannot easily reproduce that. The failure has to come from the real message converter choking on the body, so I want real bytes on the wire. Mocking the converter exception by hand would also tie the test to whatever exception type the converter throws today. That type probably differs between Spring versions.

So I start the JDK's `HttpServer` on 127.0.0.1 with port 0 so the OS picks a free port. Its handler answers 200 with `Content-Type: application/json` and an HTML body. The header matters: with it, the client actually tries JSON parsing instead of rejecting the content type. I build the client with `restClient()`, point it at the server with `setRootUrl`, and run `client::getTest` through `toastOf`. The assertion checks the exact string "JSON Error\nContact developer@mail.example\nPlease :-)". The server is stopped in a `finally` so a failed assertion doesn't leak the port. No production code needs to change unless the test shows the toast is wrong. In that case the error mapping needs a look.